Lyric lines in the phone lyrics gallery show up far larger than designed on high-density screens. The size comes from the `media_search_lrc_text_size` dimension, but it ends up scaled a second time, so it no longer matches the other screens. Separately, reading a lyrics file can leave the file handle open when reading throws partway through. Lyrics should render at the intended size, and the file should always be closed after reading.

In the adapter's text view setup, I pass `getResources().getDimension(R.dimen.media_search_lrc_text_size)` straight to `setTextSize`. `getDimension` already gives pixels for the current density. The one-argument `setTextSize` reads its value as sp, so the text gets scaled by density again. On an mdpi device the two units happen to agree, which probably hid the bug; on hdpi and above the text grows. The fix is to state the unit as `TypedValue.COMPLEX_UNIT_PX`, which needs the `TypedValue` import. Another option is dividing by the density, but that is fragile, and the explicit pixel unit keeps the dimen resource as the only source of the size.

In the file-reading method, the `FileInputStream` is closed only through `br.close()` on the success path. If `readLine` throws, or an unsupported `encoding` makes the `InputStreamReader` constructor throw, the stream leaks. I'll wrap the reader work in try/finally that closes `fidr`. The blank-line filtering and CRLF joining stay exactly as they are, including the early return of `text`. Closing `fidr` after `br.close()` has already closed it is harmless, since a repeat close does nothing. How the surrounding code handles exceptions is unchanged; I still need to check what the outer catch does with them. A test should check the rendered size equals the dimen value in pixels on a non-mdpi configuration, and that a file with blank lines still yields "a\r\nb\r\n".